The multi-purpose callback class does not build. The bottom-sheet fling case and the floating-content drag case call helpers that do not resolve, or pass arguments of the wrong type. After a fling the sheet should settle with the fling velocity, and during a drag the floating content should follow the finger.

Today kind 0 casts the value to a Float and the second argument to SheetState. It then launches expandableBottomSheetNestedScroll(sheetState, value) in the AcquisitionScope, which probably does not resolve to anything callable here. Kind 1 casts the second argument to a star-projected Animatable<*, *>. The drag helper needs an Animatable<Offset, AnimationVector2D>, so that call cannot type-check. For kind 0, I will call the sheet's own settle operation with the fling velocity instead of the missing free function. For kind 1, I will import the drag-animation helper from ai.echo.core.ui.component under the alias floatingContentDraggableState, so the call site stays as it is. I will also narrow the cast to the concrete Offset/AnimationVector2D types.

The narrowed cast is unchecked because of erasure. If a caller passes an Animatable of another type, it will fail later inside the helper, not at the cast. So I still need to check the callers that build kind 1. The Boolean alias imported as SheetValue is unclear. It probably exists so that sheet value types elsewhere in the file resolve, and I should look at where it is used. Tests should pin down three things: kind 0 launches the settle call with exactly the given velocity, kind 1 forwards the given DragDelta to the offset animation, and both return Unit.